The marker interface has been reworked. Several getters are now Kotlin properties, some setters have new names, and there is one new accessor. EmptyMarker, the do-nothing marker, no longer compiles against it, and MockMarker is being moved to the same shape.

EmptyMarker should implement the current interface and keep its behaviour. It starts hidden, reports the zero position, ignores z-index writes, and keeps tag, visibility and clickability as plain fields. Code that falls back to an empty marker should see the same results through the new accessors as it did through the old getters.

EmptyMarker implements each part of IMarker with a getter or setter function. getPosition returns ILatLng.zero(). getZIndex returns a private zIndex field that setZIndex never writes, so it stays 0. isClickable reports the flat field that setFlat stores. isVisible and setVisible wrap a visible flag that starts false. getTag and setTag wrap a tag field. setAnchor and setIcon return this and do nothing else.

The interface now declares position, zIndex, isClickable, isDraggable and isInfoWindowShown as read-only properties. isVisible and tagValue are read-write properties. setAnchor becomes setAnchorPoint, setIcon becomes setIcon2, setFlat becomes setClickable and setZIndex becomes setZIndexValue, and getIconScale is new. MockMarker is following the same pattern. It renames its own position field to latLng so the position property can override cleanly.

I am doing the same here. The private zIndex field has to become zIndexValue, because a field cannot share its name with the overriding zIndex property. The nullable Float zIndex property reads that field.

For the read-write properties, I am not adding new state. tagValue reads and writes the existing tag field, and isVisible reads and writes visible. The separate setTag and setVisible functions go away, because the properties replace them. setClickable keeps writing to flat, so isClickable behaves as before.

getIconScale needs a body. I am having it return zIndexValue, and since nothing writes that field, it reads 0. The doc comment on the z-index setter should still hold for the new names: setZIndexValue drops its argument, so zIndex stays 0.

A test should pin down the following:
- position equals ILatLng.zero(), which is the companion's ZERO.
- isVisible starts false and follows assignments.
- tagValue round-trips any value, including null.
- isClickable tracks setClickable.
- zIndex remains 0 after setZIndexValue.
- setAnchorPoint, setIcon2 and setZIndexValue each return the same instance.

Callers that used getTag, setVisible, setFlat or the other old names will break. They still need a look across the project, probably alongside the other marker implementations.